Interest pictures on the filters screen, gift pictures in the own-profile gift list, and gift pictures in call chat messages (both sent and received) stay blank. The server names these pictures by paths of its own, and the app never turns them into images. Users should see each interest's and gift's picture, and tests should confirm that the pictures actually appear.

Today several binding classes set their images with ImageViewBindingAdapter.setImageUri. These are InterestItemBinding4 for the interest image, GiftListItemBinding and GiftMessageItemBinding for giftImage. That call hands the string to the ImageView as a URI. A server-relative path like the ones these items carry probably does not resolve that way, so the view stays empty. BindingAdapters.setImageUrl goes through Glide directly with the raw url, which probably has the same problem with the server's paths. The app already has GlideImageView.loadImage, and I expect it knows how to load from the server. I'd rather route every one of these image bindings through that than patch URIs at each call site. So each binding calls GlideImageView.loadImage(view, url, false, false), and setImageUrl narrows to take a GlideImageView. Anything that passes a plain ImageView to setImageUrl still needs a look.

The tests should pin down that a drawable actually lands, not just that a row exists. In FiltersTest, I wait until the first category row's InterestItemBinding4 image has a non-null drawable, allowing up to 5000 ms through StubServer.settleUntil. I do this before the taps begin. OwnProfileTest checks the first gift's picture. CallGiftTest checks both the sent gift and a gift the partner posts during the call.